On the feedback submission screen, pressing back after typing some feedback closes the screen straight away and the typed text is lost. Back with text typed should first ask the user, and the screen should stay open. It should also survive recreation without breaking back handling.

In SubmitUserFeedBackActivity, onKeyDown already passes every key to the fragment's handleBackKey. It ignores the return value and always calls super.onKeyDown, so the default back behaviour still finishes the activity even when the fragment has put up its prompt. The fix is to return true from onKeyDown when handleBackKey reports that it handled the key and the key is KEYCODE_BACK. Other keys still go on to super. I would rather honour the fragment's answer here than move the prompt into onBackPressed, because the hook is already wired through onKeyDown. onCreate also adds a new fragment on every creation. After recreation that probably leaves mfragment pointing at a fragment that is not the one on screen. So it should add a fragment only when savedInstanceState is null, and otherwise look up the existing one by R.id.fragment_container.

In the existing activity test, after text is set in et_input_feedback, I'll dispatch back down and up events and assert that the activity is not finishing. The submit flow after that should still pass.